When the display switches between 2D and 3D, the audio dimension mode is set with bare numbers (0 and 1) instead of the display mode identifiers the same branches already test against. I want each call to clearly signal the display mode it belongs to, so audio and display cannot quietly drift apart.

Right now the method compares DisplayMode against DISPLAY_MODE_2D and DISPLAY_MODE_3D. Inside each branch it calls mAudioManager.setDimensionMode with a hardcoded 0 or 1 as the first argument. The second argument is 3 when startApp is set and 2 otherwise. Any other DisplayMode falls through to the "argument error." log. The literals repeat a mapping the constants already express. A reader has to trust that 0 means 2D and 1 means 3D. Nothing keeps that true if the constants are ever renumbered.

I'll pass the matching constant in each branch. I could pass DisplayMode itself, which is equivalent inside these branches. Naming the constant per branch keeps each call self-evident and easy to grep. Before doing this I still need to check that DISPLAY_MODE_2D and DISPLAY_MODE_3D really hold the values setDimensionMode expects. If they don't, this is a behaviour change, not a cleanup. I'm leaving the 3/2 second argument and the error branch alone. A test should check the exact pair passed to setDimensionMode for both modes, with and without startApp, and should confirm that an unknown mode makes no call.